Screens obtain their view models through `androidx.lifecycle.w` and its single-letter methods `a(...)`. That name is not the public lifecycle API and is unclear to readers. It should go through the documented view-model provider API, so the code reads clearly and keeps compiling against the published library.

Right now `ActivityLogin` builds its view model by calling `w.a(this, factory)` and then `.a(LoginViewModel.class)`. The factory comes from `DaggerLoginComponent` and depends on the app component from `AppComponentHolder`. What `w` is and what its `a` overloads do is unclear from the name. The call pattern matches the public `ViewModelProviders.of(owner, factory).get(Class)`, so I switch to that and replace the import of `w` with `ViewModelProviders`. Behaviour should stay the same: the owner, the component wiring and the factory are all unchanged. Only the entry point is renamed.

The same `w.a(...).a(...)` pattern shows up in many activities and fragments, including the conversations, search, dashboard and recruit screens. Some pass a factory and some pass only the owner. Each one needs the same conversion. Other files still need checking for leftover references to `w`. A test should confirm that the login view model is still created through the component's factory and survives configuration changes.